The alpha animation data is stored in a class with scroll-style field names: x, y, locked and animating. That makes the alpha handling in the layout loader and the image animator hard to read. ByValue and ToValue should be named for what they mean, and behaviour should stay exactly the same.

Right now readAlpha in UiLayoutLoader fills a ScrollState. ByValue goes into x and sets locked. ToValue goes into y and sets animating. applyAnimation then reads those back: it calls alphaBy with delta times x when locked is set, and alpha with delta times y when animating is set. Both can fire in one call. The logic works, but a reader has to decode "locked" as "a by-value exists" and "animating" as "a to-value exists". Even the explanatory comments only map one name onto the other.

I rename the fields in ScrollState to byValue, toValue, hasByValue and hasToValue, rename the local in readAlpha to alpha, and update the two comments. I keep the same class and don't introduce a separate alpha type, because this is meant to be a pure rename. Anything else that uses ScrollState's old field names, perhaps scrolling code, still needs a look so it compiles and keeps its meaning. A test should check that ByValue alone, ToValue alone and both together queue the same alphaBy and alpha calls as before.